Some callers read a profile's user id and display name through the fields `id` and `name`. NearProfile does not offer those fields. Its gallery list is also untyped. Its default-arguments constructor takes an unclear marker type instead of Kotlin's standard DefaultConstructorMarker, so callers written against the Kotlin conventions do not compile against it.

NearProfile today stores userId, displayName, bio, avatarPath, galleryPaths and createdAt. The only ways to get the id and name are userId and displayName. Other code, such as the gallery sending path, calls `loadProfile().galleryPaths` and casts it to List<String>, and other readers expect `id` and `name`. NearFriend is gaining the same pair of alias fields. I will add final `id` and `name` fields and set them in the main constructor from userId and displayName, so they can never differ. This is better than renaming the existing fields, because current readers of userId and displayName keep working. I will also type galleryPaths as List<String>.

The synthetic defaults constructor should take kotlin.jvm.internal.DefaultConstructorMarker, matching NearStory and NearFriend. Its mask behaviour stays unchanged. A test should check that id equals userId and name equals displayName. It should cover both the direct constructor and the mask constructor, for example with bit 16, which gives an empty gallery list.